FlowStepCollector is a single collector that switches on an integer kind, and it mixes our app's steps with library-level steps such as interaction flags, ripple and offset animation. The library steps should live apart, so the app collector holds only app logic and stays readable.

Here BelnoLinCoroutine collects a snapshotFlow of offsets with FlowStepCollector(stateAnimationValue, 1, scope). Kind 1 compares the previous and next positions. When both are specified and differ on the axis, it launches an animation in the scope; otherwise it snaps the value. That branch is library behaviour that ended up inside the app's collector. I am putting the library branches into their own collector and keeping their kind numbers, receivers and delegates exactly as they are. That way each call site only swaps the constructor and its import. Renumbering or splitting into many small classes would touch far more code and risk mismatched kinds.

The risk is coverage. Every caller of a library kind has to switch: kind 0 in scroll collection, 3 in ripple, 4 in FilteredCollector, 28 in ListCollector, and probably others I still need to find. A missed caller would fall into a branch FlowStepCollector no longer has. Callers of app kinds must stay on FlowStepCollector. Tests should pin down a few cases. For kind 1, differing specified positions launch an animation and anything else snaps. For kind 0, hover plus press yields flags of 6, and a Release clears only its own press.